Two C More screens misbehave. Opening a sport that has no episodes yet (for example a basketball league whose season hasn't started) should show the sport's title and description with an empty episode list and no spinner left running. Today that page breaks. Separately, after a login the open C More screens reload their licences; if that reload fails, the app must not crash. Each screen (hub, sport page, sport details, series, programme) should keep what it was already showing. Both cases need regression tests so they stay fixed.

CMoreSportDetailActivity and CMoreSeriesActivity both take the first season's episode list and call loadImages with episodes.get(0).getThumbnailUrl() before they set the title, description and adapter items. A sport with an empty season fails at that index. The page never reaches the title and description, and the progress view is probably never hidden. The fix is to call loadImages only when ListUtil.isEmpty(episodes) is false and to let the rest of the binding run as it does now. The images simply stay unset. I apply the same guard in the series screen because it has the same shape.

The licence reload has a different cause. In the hub's CMoreMainPageFragment, CMoreSportContentActivity, CMoreSportDetailActivity, CMoreSeriesActivity and CMoreProgramActivity, handleMessage responds to a login by chaining cmoreService.loadLicenses(), doOnComplete(reload), observeOn(main) and then a bare subscribe(). A subscribe with no error consumer sends the failure to RxJava's global handler as an undeliverable error, and in the app that means a crash. I could install a global RxJavaPlugins error handler, but that would also hide every other unhandled stream. Adding onErrorComplete would silence the failure without leaving a trace. So I give each of the five subscriptions an error consumer that logs "Failed to reload licences" under the screen's own tag. The failure skips doOnComplete, so no reload runs and the screen keeps its current content. Using the same message in every screen also gives the test one string to count.

For the tests, the standin CMoreEndpoints probably needs a switch that makes the licence endpoint fail. Here that switch is licencesUnavailable. An @After method puts it back to false and calls RxJavaPlugins.reset(), so one test's failing endpoint or error handler can't leak into the next test.

The first test goes hub, then Urheilu, then the sport content page, then Koripallo, and opens the detail screen. It waits until the progress view is no longer visible or until something has been logged under CMoreSportDetailActivity's tag, so a broken build fails quickly instead of timing out. It then checks that the screen text contains "Koripallo" followed by "Korisliigan kausi alkaa pian.", that the progress view is GONE, and that the episodes list has zero items.

The second test opens all five kinds of screen and waits until each has loaded: hockey with three episodes, the series with its season tabs, and the programme with its play icon visible. It then turns the licences off and logs in through the existing logIn helper. Before that, it installs an RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList, because the errors may arrive from a background thread. The wait condition is that logged failures plus collected crashes add up to at least five, one for each screen. That way the wait ends whichever path runs, and the assertion that the crash list is empty says exactly what went wrong. The remaining assertions check that the content survived: four hub categories, two sport categories, three hockey episodes, season tabs "2,1", and the play icon still visible.

One edge case is that the test counts every log line with this message, not per tag. It relies on each of the five screens logging exactly once. A screen that logged twice while another stayed silent would still pass. That is acceptable here because the crash list and the content assertions cover the real regressions.